The application's dependency graph declares factories and inject methods for screens and receivers that do not build yet: review search, filtered vocabulary, profile editing, smart review, friend recommendations, the purchase flow, placement test, premium interstitial, churn and locale receivers, and a couple of dialogs and views. Several of these only throw UnsupportedOperationException or do nothing, and their references keep the graph from compiling on its own. The graph should offer only what it can really provide today: the logged-user update component and the bootstrap component. Each other screen comes back with its entry once that screen compiles.

Right now MainModuleComponent declares six sub-component getters beyond getUpdateLoggedUserPresentationComponent, plus inject methods for CourseUnitView, ChurnBroadcastReceiver, LocaleChangedBroadcastReceiver, LimitedTimeDiscountDialog and BaseDialogView. DaggerApplicationComponent implements them unevenly. The review search, filtered vocab, activities, edit-profile, smart review and friend recommendation getters all throw UnsupportedOperationException with the type name. The CourseUnitView and BaseDialogView injects are empty. The churn, locale-change and limited-time-discount injects do set real fields from providers. UpdateLoggedUserPresentationComponent has the same mix: getPurchaseActivityComponent throws, while the placement test component and the PremiumInterstitialActivity inject do real work.

The problem is that every one of these signatures names a screen type, and the interface and the generated class both import from the ui and business packages for it. As long as those screens don't compile, the graph can't compile either. The throwing stubs also look like working entry points but fail only when someone calls them. I want the graph to describe only what it can actually build. The doc comment on MainModuleComponent should state the rule: a screen's sub-component getter comes back with the screen, once the screen compiles.

One alternative is to keep the signatures and turn the working injects into stubs too. That doesn't help. The parameter and return types still have to resolve, and a method that throws at runtime is worse than one that isn't there, because the compiler then flags every caller. Another alternative is to keep the methods that really inject, such as churn, locale and placement test, and drop only the throwing ones. But those methods name ChurnBroadcastReceiver, LocaleChangedBroadcastReceiver, PlacementTestActivity and PremiumInterstitialActivity, which are exactly the types that stop the build. So they go as a group, and each returns with its screen.

That leaves MainModuleComponent with getUpdateLoggedUserPresentationComponent. UpdateLoggedUserPresentationComponent keeps only getBootstrapPresentationComponent, whose implementation stays as it is, including the Preconditions3 null check and BootstrapPresentationComponentImpl. PlacementTestPresentationComponentImpl goes as well, since nothing else would create it. The imports for ChurnBroadcastReceiver, LocaleChangedBroadcastReceiver, PlacementTestActivity, CourseUnitView and PremiumInterstitialActivity become dead and should be removed in the generated class and in both interfaces.

The loss of real injection needs care. Once the ChurnBroadcastReceiver, LocaleChangedBroadcastReceiver and LimitedTimeDiscountDialog injects are gone, anything that still calls them would break. I still need to search for callers of these getters and inject methods across the project. I expect them to sit inside the same screens that don't compile, but I have to confirm that. I should also check whether the providers these methods used become unused: churnDataSourceProvider, fetchPromotionUseCaseProvider, churnPromotionHolderProvider, promotionHolderProvider, loadPlacementTestUseCaseProvider, savePlacementTestUseCaseProvider and exerciseUIDomainMapperProvider. The same goes for helpers like createMakeUserPremiumPresenter and injectObservedBaseActivity. I'd rather leave them than widen this change, but the initialize and switch code that builds them may be worth trimming later.

For verification, the main point is that the graph compiles without any of those screen packages. A small test should build DaggerApplicationComponent and get a non-null UpdateLoggedUserPresentationComponent from getUpdateLoggedUserPresentationComponent. From that, getBootstrapPresentationComponent should return a working component for a valid BootstrapModule and reject a null module through the precondition. That confirms the surviving path still works and that nothing left in the graph throws UnsupportedOperationException.